The refuel order test in TaskJobsTest advances the main looper by hand between taps so the dialogs' 500 ms duplicate-show window passes. That ties the test to a dialog timing detail and makes the flow read unlike a real user. The test should tap "我已到达" and "生成订单" straight after the pay button, trusting the app driver to behave like real taps.

The refuel scenario taps btn_pay, then "我已到达", then "生成订单". Between each tap it calls a private later() helper that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), so Robolectric's clock moves past the dialogs' 500 ms duplicate-show window. The helper's comment says it mimics the time between two taps. I think AppDriver's click, or its waiting around clicks, probably lets that time pass already, which would make the manual idling redundant. I still need to check that in AppDriver before relying on it. If the driver does handle it, I can drop both later() calls, the helper, its stray Javadoc (which ended up above pickArea), and the now-unused Looper and Duration imports. Keeping a per-test helper would mean every new scenario has to remember the dialog window.

The Thread.sleep(2100) before the pay tap stays as it is. It covers throttleFirst in real time, which the looper does not control. The shadowOf import stays too, since other code in the class may still use it. The test must still prove the full path: both dialogs open and accept their taps in order, the password entry stores a RefuelOrderRecordBean with totalAmount 100.00, and the order detail shows ¥100.00 and 2号枪 92#. If a dialog tap gets swallowed, that last wait will fail.